The load-more list fragment works out its item type by reflection over the subclass's generic superclass every time a page comes back, even though that type never changes for a given fragment. Work it out once per fragment and reuse it, so each page load stops repeating the same lookup.

Right now, inside the observer in loadPage, every response re-reads javaClass.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments[1]. Only then does it build the List type token for fromJson. The result depends only on the concrete subclass, so repeating it on each page, whether first load or load-more, is wasted work and clutters the callback. I'll move it into a private property delegated with by lazy. The first page load computes it, and later pages reuse it. I'm not putting it in an init block because the cast should stay where it's first actually needed.

The edge case stays the same as before. If a subclass doesn't directly parameterize BaseLoadMoreFragment, the cast still fails, just on first access. A test should check that the first page and later pages both deserialize into the declared item type. It should also check that an empty data field still yields an empty list through the "[]" fallback.